The play-time poller does not work: starting it fails outright. During a stream, remaining play time should be polled and shown. When time runs out, or the user's sign-in lapses, the stream should stop the way other errors stop it, with the reason shown.

Today the view model can only end a session through the no-argument endSession, which launches SessionTeardown and carries no reason or message. The poller therefore cannot say why the stream ended. It also has nowhere to read or store the server sid it reports against. I am adding an overload that takes the end event and builds an ErrorState from it. It passes wasConnected, and the last argument is 0 when sign-in is required and 1 otherwise, which probably selects the kind of error. It then calls finishWith on viewModelScope, so the stream stops the way finishWith already stops it. I still need to check how finishWith behaves once the model is closing or destroyed.

For the token, I am not keeping a separate field. That could drift from the stream's own value, so reading and writing go through activeStream?.serverSessionId. With no active stream, a read gives an empty string and a write does nothing. A plain expiryPending flag records expiry that a resumed session defers. The poller loop and the repository's reportPlayTime are written together with this. Tests should pin down several cases:
- Zero balance ends the session with PLAY_TIME_EXPIRED.
- A blank reminder gives no message.
- Deferral sets expiryPending and clears the notice.
- The returned sid is written back to the stream.
- An unauthorized answer ends the session.